The curve view's layout and drawing code has several redundant integer casts, where a value that is already an int is cast again. They add noise to arithmetic that is already hard to follow and trigger IDE and lint "redundant cast" warnings. I want these spots cleaned up so the expressions read plainly, with marker bounds, axis position and point coordinates staying exactly the same.

There are three spots. In the marker sizing, markerWith is computed as (int)((int)(width * factor_) >> 1). A cast binds tighter than a shift, so the inner cast already yields an int and shifting an int gives an int, which makes the outer cast pointless. In drawXAxis, strokeTop casts getHeight() - bottomPadding to int. getHeight() returns an int, so the cast only matters if bottomPadding were a wider type. Dropping it compiles only if bottomPadding is an int, and the compiler will catch it if it is not. In getPoint, x wraps getWidth() / 2 in an int cast, but that is already integer division. The outer cast is still needed because itemWidth is probably a float, given it is multiplied by .5f elsewhere, so only the inner cast goes.

In every case the value computed is identical. The truncation points do not move: the product is truncated before the halving shift, and getWidth() / 2 is still integer division before the float add. So drawing output should not change. Rather than restructuring the math, I am keeping these edits to cast removal only. A useful check is that markerDrawable bounds, the x-axis stroke top and getPoint's x for a few indices come out the same as before for odd widths and fractional itemWidth values.